In the long-image browse screen, loading the big image depends on a separate cached-file lookup from the app's own image pipeline initializer instead of on Fresco's disk cache. That lookup can disagree with what Fresco actually has on disk. The screen should show the big image from Fresco's own disk cache when it is there, and fall back to prefetching it when it is not.

Right now loadBigImage asks ImagePipelineInitializer.INSTANCE.fileCache.getCachedFile for the big URL twice: once to decide whether to take the direct-file branch and once to fetch the file. If that helper's view of the cache differs from Fresco's main disk cache, the branch choice is wrong. I want to stop depending on that helper here. I'll add a small private static lookup. It builds the encoded cache key through DefaultCacheKeyFactory for ImageRequest.fromUri(url), asks the main file cache from ImagePipelineFactory's disk caches store for the resource, and returns the underlying File only when it is a FileBinaryResource. Otherwise it returns null.

The outer condition then only checks that bigUrl is non-null and non-empty. The inner code already handles a missing or deleted file by prefetching to disk, so a null result must still flow into that path. That needs a look when I touch it. A test should cover a cached URL that shows the file directly, an uncached URL that triggers a prefetch, and an empty URL that skips this branch.